In the search form's product group picker, when I tick a group inside a branch (for example "Drills" under "04 Tools"), go back to the form and open the picker again, the branch does not come back as I left it. I expect the parent to be open with every one of its direct children listed, including the ticked one. Nested headers like "04.2 Saws" should stay closed. Long-pressing the field and confirming should still clear the selection. Without this, users cannot see or change their choice in context.

When the picker opens with a group already checked, the tree probably rebuilds its expanded state from the selection instead of from the header the user actually opened. That would leave the parent header showing only the checked child, or not open at all. The product groups come in as a flat list in which each entry has a level and a type of header or value. So the siblings of a checked value are the entries that follow its header at the next level down, and they run until the next entry at the header's own level or higher. I want expansion to open the checked item's ancestor headers and then list all of their children. It should not filter those children down to the selected ones, and it should not open headers further down that hold nothing checked.

One edge case is a nested header among the siblings, here "04.2 Saws" with "Band saws" under it. It must appear as a closed row, and its own child must not show. Another is that the long-press clear still has to work after the picker has been reopened. I have not checked whether the reopening path keeps a separate copy of the selection that the clear misses, so I still need to look at that.

The test serves its own settings with five groups and checks this path: open "04 Tools", tick "Drills", go back, then reopen. It asserts the exact row texts in order: "04 Tools", "04.1", "Drills", "04.2 Saws", "04.3", "Grinders". It then long-presses the field, confirms the dialog and expects the field to be empty.